The click listener that handles the "more apps" store link and the audio and image dialogs is hard to read. Its constructor parameters and locals carry meaningless names like obj, i, i2, i3 and dialog2. It also declares two locals that copy each activity's DEFAULT_INDEX and then never use them. A maintainer reading the switch cannot tell what the target or type stands for. The class should read clearly and keep exactly the same click behaviour.

Right now ActionClickListener takes a context, an Object and an int. It stores them as context, target and type. onClick then switches on the type. Case 0 casts the target to MoreApps.Apps and opens its package in the store. Case 1 casts the context to AudiosActivity and the target to a Dialog, and dismisses the dialog only while the activity is neither finishing nor destroyed. The default case does the same with ImagesActivity. The trouble is purely naming: the parameters are obj and i, the locals are i, obj, dialog2, and i2 and i3 hold AudiosActivity.DEFAULT_INDEX and ImagesActivity.DEFAULT_INDEX but are read nowhere.

I'm going to rename the parameters and locals to clickTarget and actionType, rename dialog2 to imagesDialog, and drop i2 and i3. Reading a static constant into an unused local does nothing in either branch, so dropping them should not change behaviour. I'm keeping the public fields type, context and target and the constructor's parameter order as they are, so callers are unaffected. I'm also leaving the unlabeled int codes alone, because introducing an enum would mean touching every caller. Any test only needs to pin down the existing behaviour. Type 0 opens the store for the given app. Types 1 and other values dismiss the dialog only when the activity is still alive.